The video ad view does not give up audio focus when playback completes or when the view is stopped. Other apps' audio stays interrupted after the ad is done. It also does not regain focus on replay. In addition, a failure during playback setup is only logged, and the listener never hears about it. Audio focus should follow playback, and the listener should be told about errors.

NorneRaVideoView holds an audioManager, and focus is probably requested somewhere when playback begins. Nothing releases it, though. The completion handler removes reporterListener and calls videoListener.onComplete(). stop() stops videoEventReporter. restart() resets the quartile flags. None of these touch audio focus, so music stays ducked or paused after the ad, and a replay does not reclaim focus. I'll call abandonAudioFocus(null) in the completion path and at the start of stop(). In restart() I'll call requestAudioFocus(null, STREAM_MUSIC, AUDIOFOCUS_GAIN) so a replay regains focus. Each call goes behind a null check on audioManager, since it may never have been set up. I'm passing null as the listener to keep the request and abandon symmetric. I should check whether the original request uses a real listener. If it does, abandoning with null might not match it.

Separately, the catch of Throwable around setup only logs, which leaves the caller waiting forever. I'll report videoListener.onError with AdError.INTERNAL_ERROR and the throwable's message before logging. t.getMessage() may be null, so I need to confirm onError tolerates that. Tests should check that focus is abandoned on completion and on stop, requested again on restart, and that onError fires when setup throws.